The search screen, before a search is run, shows only a plain list of past searches. We want it to show the server's hot keywords and the past searches as tappable tags, newest history first. Tapping any tag should run a search for that word, and a clear button should empty the history after asking. The tag click handler currently cannot work with the flow layout or with the reworked recommendations fragment. Until it builds and reads the right word from the right list, none of the tags can start a search.

The tag click handler's selection logic is mostly fine. On a tap it checks whether the tag view is already checked. If it is not, and the layout allows a single selection with one tag already selected, it unchecks the old child, checks the new one and swaps the index in the selected set. Otherwise it checks the new tag when the maximum is zero or below, or when the set is still under the maximum. If the tag was already checked, it unchecks it and removes its index. After that it looks up the layout's select listener and casts it to RecommendTagListener. Type 0 posts a SearchRecommendEvent built from the fragment's keywords at the tapped index, and any other type posts one from the history list.

What breaks it is the naming. Every member of TagFlowLayout it touches has an unclear name: the selected set, the maximum, the adapter, the method that checks a child, and the listener. I can't match any of these names to the layout's actual members. I'll switch them to mSelectedView, mSelectedMax, mTagAdapter, setChildChecked and mOnSelectListener. I still need to check that each one is reachable from this handler's package. There is also a local `i` read from a static field of the layout that nothing uses, so it goes. The file also uses OnTagSelectListener and EventBus without importing them.

The fragment is being rebuilt around two TagFlowLayouts. It keeps the hot words in `keywords` and the past searches in `historyList`, so the history branch here must read `historyList`. The comment describing that branch has to change to match. I could rework the handler to go through the layout's own selection handling. I'd rather keep this behaviour and only correct the references, because RecommendTagListener is a bare holder of the fragment and type, and this handler is where the event actually gets posted. The fragment no longer subscribes to EventBus and refreshes its history through SearchHistoryHelper's LiveData. The SearchRecommendEvent is therefore probably consumed by the search screen, which should be confirmed.

Some behaviour carries over unchanged, and tests should capture it rather than anyone assuming otherwise. The event is posted whether the tap checks or unchecks the tag. The index comes from the child position, so it reads whichever list backs the layout under that listener's type. The hot layout uses type 0 and `keywords`, and the history layout uses type 1 and `historyList`. Those pairings have to stay aligned in the fragment's initView. The adapter and tag view lookups in both branches have no effect beyond their null checks.

A test should tap a hot tag and see an event carrying the matching keyword. Tapping a history tag should carry the matching history entry. With a maximum of one, selecting a second tag should move the selection rather than add to it. With a maximum above one that is already reached, a new tag should stay unchecked. Unchecking should drop the index from mSelectedView and still post an event.